Several shared helpers in the game's UI code have names that misstate what they do, and they are called all over the game screens. The static sprite that the menu draws beside the focused row is called a scroll bar. The test for whether a text field's on-screen keyboard overlay is open is named as if it checked a shift state. The text-joining helper on media items carries an unexplained "2" suffix. Readers of the pet-creation, stats and options screens are misled by these names. The helpers should be renamed to describe their real role, with behaviour left exactly as it is.

In this game class, Menu's static sprite setter gets the selection sprite once the cursor images load. It is cleared to null when the pet menu with the two gender options is built, and it is restored after the cat is named. Menu's own comment calls that static "shared by every menu and drawn beside the focused row". That makes it a cursor, not a scroll bar. The pet-creation paint code also checks MultiTapField's shift query in four places. Between them, the checks decide whether taps are ignored, whether the pet menu rows draw as active, and whether paintKeyboard draws the overlay. So the query really answers "is the keyboard shown". The existing comment even describes it as the "keyboard shift overlay", which shows how the wrong name spreads into the comments.

The cause is only naming. The call sites behave correctly, but every reader has to learn what the words actually mean. MediaItem's append2 is the same kind of problem: it just joins one item onto another to build labels such as the balance line and the percent labels, and nothing explains the "2".

I am renaming the declarations in Menu, MultiTapField and MediaItem and updating every caller. Wrapping the old names in well-named forwarding methods would only add a second name for each helper. Keeping comments that explain the old names would leave the confusion where it is. While I am in Menu, I am also cleaning up its internals with the same intent. The boolean array called expanded only records that a row has options, so it becomes hasOptions. maxOptionHeight holds a width, so it becomes widestOptionWidth. The constructor and setOptions parameters become labels. None of these are used in this file, so they do not affect this file.

The main risk is a name clash. MediaItem may already have a method named append with a different signature or meaning. If it does, renaming append2 onto it could silently pick the wrong overload. I need to check MediaItem before renaming. The same goes for a possible setCursor on Menu and isKeyboardShown on MultiTapField. The (Sprite) null cast at the pet-menu call site stays. It keeps the call unambiguous if setCursor ever gains an overload, and it costs nothing. Every call keeps its arguments and its order, including the paired appends that put a space before the formatted points or percentage.

Beyond this file, the callers in GameEngine and GameController need the same renames: the code-entry screen, the options menu paint and the update loop. Comments that mention shift mode should be reworded to say the keyboard is shown. Other screens may also call these helpers, so a project-wide search for the old three names should come back empty before I finish.

Testing should confirm nothing changed at runtime. The build must compile with no trace of the old names left. On the pet-creation screen, the selection cursor still disappears while the gender menu is up and comes back after naming. Taps on the arrows and rows are still ignored while the keyboard overlay is open. The stats screen labels still read as the text followed by a space and the percentage. The age line still shows the days between its own spaces.